The receipt screen's line adapter is not wired to the real AndroidX RecyclerView API, so it does not build against the library the app uses. Its row-creation hook is not the method RecyclerView calls, and its types come from packages the rest of the app does not use. Receipt line totals should also be formatted by the same Rupiah helper that the cart screen and checkout summary use, so amounts look the same everywhere. The receipt list should compile and render "2x Tea"-style descriptions with a correctly formatted line total.

Right now `ReceiptLineAdapter` extends a `ListAdapter` from a bare `recyclerview` package. It takes a `DifferConfig`, binds into a plain `ViewHolder`, and creates rows in `createHolder(RecyclerView)`. RecyclerView's abstract creation method is `onCreateViewHolder(ViewGroup, int)`, so that `@Override` has nothing to override. Even if it compiled, RecyclerView would never call it. The adapter also calls `MoneyFormat.formatAmount` from a `format` package and `Intrinsics` from an `intrinsics` package. The static block builds a `ReceiptLineAdapterCompanion(null)` and throws the result away, which does nothing useful. After `checkNotNull(inflate)` there is also a second, redundant `checkNotNullValue(inflate)`.

I'll move the adapter onto `androidx.recyclerview.widget.ListAdapter`, taking an `AsyncDifferConfig` and using `RecyclerView.ViewHolder` in both overrides. `onCreateViewHolder` takes a `ViewGroup` parent and a `viewType`, and still inflates `item_receipt_line` with attachToRoot false. `LineViewHolder` has to extend `RecyclerView.ViewHolder` as well, or the cast and return type won't line up. Intrinsics should come from `kotlin.jvm.internal`, and the duplicate null check and the unused companion construction go. `CartAdapter` and `CheckoutSummaryCollector` are already switching to the shared `app.format.MoneyFormat`. So the line total should go through its `formatMoney(long)`, which delegates to `MainActivity.formatRupiah`, rather than keeping a separate formatter that could drift.

Bind behaviour stays the same. The item must be non-null and is checked before the cast. The description is qty, then "x ", then the name. The total multiplies qty, widened to long, by the price, so large quantities don't overflow int. `DIFF_CALLBACK` remains `CartLineDiffCallback(4)`. A test should bind a line with qty 3 and price 250 and expect "3x " plus the name, and a total equal to `formatMoney(750)`. It should also check that a null item fails, and that `onCreateViewHolder` returns a `LineViewHolder` with both text views found.